On the wallpaper detail screen, the unlock confirmation sheet's button always does the same thing: it asks the host to unlock through the rewarded ad, even after the ad has already paid out. Once a wallpaper is unlocked, that button should take the user straight to setting the wallpaper instead of asking for another ad. The sheet's loading and step indicators should follow the detail screen's unlock state. The sheet and the screen should talk through shared state, not through a dismiss callback found by casting the host. Nothing else the user sees should change.

Today the unlock sheet, UnlockConfirmDialog, reaches its host by casting the parent fragment or the activity to DialogInterface.OnDismissListener and calling onDismiss(null). WallpaperDetailActivity implements that interface only so that onDismiss can call handleUnlock("popup"). The call carries no notion of state, so every tap on llUnlock starts the rewarded-ad path again, even after rewardListener has marked the wallpaper unlocked and set lockscreenVisible. The sheet draws its loadingBar from bothVisible and its ivStep1Finish from lockscreenVisible with inline observers. The activity's loadingViewModel getter returns the DetailViewModel, although the loading and unlock flags live in WallpaperViewModel, which looks like a plain mix-up.

I'll move the conversation onto WallpaperViewModel, which both sides already share through activityViewModels. It gains feedbackUnlock, which is set once the reward pays out, plus two signals from the sheet's button. getButtonClick means "ask for the rewarded ad" and reservedServer means "go on to set the wallpaper". loadingLiveData is the same object as bothVisible, so existing writers such as handleUnlock keep driving the sheet's loading bar. In the activity, rewardListener also sets feedbackUnlock to true next to lockscreenVisible. The activity observes getButtonClick through an ActivityEventObserver and opens the set-as sheet when reservedServer turns true. I drop the OnDismissListener interface and onDismiss, and loadingViewModel now points at wallpaperViewModel.

I could keep the dismiss callback and branch inside onDismiss on wallpaper.state.unlockedType, but that leaves the cast-the-host coupling in place. It would also mean the sheet's button cannot change with the step it is on. Shared LiveData lets the sheet decide from feedbackUnlock and keeps it free of the activity's type. The set-as fragment creation moves into a private showSetAs(), so setAsTV and the reservedServer observer open the sheet the same way. Because it uses replace with the "set_as" tag, a repeat does not stack fragments.

The same pass turns the list observers into shared observer classes. itemsLiveData goes through DispatchObserver(this, 4), DetailViewModel's loadingLiveData through ResultObserver(this, 5), and getButtonClick through ActivityEventObserver(this, 3). On the sheet, loadingLiveData uses BindingObserver, feedbackUnlock uses ViewUpdateObserver, and llUnlock uses ClickHandler(this, 2). The numeric codes are unclear to me and need a look in those classes. I must confirm they still clear and refill items and call notifyDataSetChanged, and that the click sets the right signal and still dismisses the sheet. The activity stops showing the "native2" ad and adding viewModel.adListener itself. Per the comment, the view model's listener now shows one and merges it into the list, which I should check in DetailViewModel.

Edge cases: reservedServer and getButtonClick are plain MutableLiveData. After a configuration change, a stored true is delivered again, so the set-as sheet or the ad request could fire twice. The reservedServer observer guards on the value being true, but someone still has to reset the signals after use. feedbackUnlock starts unset, so a sheet opened on a locked wallpaper must treat null as "not yet unlocked". The sheet observes with viewLifecycleOwner, so updates stop once its view is gone.

A test should pin down four things. Before the reward, tapping llUnlock requests the rewarded ad and shows the loading bar through bothVisible. After rewardListener fires, feedbackUnlock is true and ivStep1Finish is visible. Tapping the button then opens WallpaperSetAsFragment in setAsContainer without another ad. Finally, loadingViewModel is the same instance as wallpaperViewModel.